The draggable chat button does not stay under the finger. After dragging, it sits offset from the touch point by the distance between the screen origin and its parent container, so it jumps away when the parent is not at the top-left of the screen, for example below a status bar. The button should follow the finger exactly and still respect the existing vertical limits.

In updateViewPosition, leftMargin and topMargin are computed from rawX and rawY minus touchStartX and touchStartY. Raw coordinates are in screen space, but the margins are applied inside parentLayout, so they are relative to the parent. Whenever the parent's top-left is not at the screen origin, the button ends up offset by that amount. The same mismatch affects the vertical clamp: rawY minus touchStartY is compared against y and parentHeight minus y, which are bounds in parent space, so the clamp fires at the wrong place.

My fix is to call getLocationOnScreen on parentLayout each time the position updates and subtract that offset to get localX and localY. Those then replace the raw values both in the margin assignments and in all three branches of the vertical clamp. Fetching the location on every update, rather than caching it, means the result stays correct if the parent moves. X stays unclamped, as before. A test should put the parent at a non-zero screen offset and check that, after a drag, the button keeps the same offset from the finger that it had at ACTION_DOWN. It should also check that the top and bottom limits apply in parent coordinates. I will also need to look at whether touchStartX and touchStartY are recorded relative to the view, which would make them consistent with the new local coordinates.